When the type is switched to Самозанятый, the OGRN field is hidden, but any OGRN typed earlier still appears in the inner ring's auto text. A self-employed person has no OGRN, so the ring shows a stale, wrong registration number. That number should be left out for Самозанятый.

The inner ring hint, vnutrPodskazka, is built from inn and ogrn. The ogrn part is kept whenever the value isn't blank, and its label is ОГРНИП for ИП and ОГРН for anything else. The form hides the OGRN Pole when tip is Самозанятый, but the ogrn state stays as it was. A value typed while ИП or ООО was selected therefore survives the switch and shows up as "ОГРН …" in the hint, even though the user can't see or edit it. I'd rather not clear ogrn when tip changes. Keeping it lets the value come back if the user switches back to ИП or ООО. So I'll add a tip != "Самозанятый" check next to the isNotBlank filter, so the value is only ignored for the hint.

The comment above the hidden field currently describes the leak, so it needs rewording. Other places that read ogrn, such as saving or export, probably still need a check for the same stale value. A test should type an OGRN as ИП, switch to Самозанятый, and assert that the hint contains only the ИНН part. It should then switch back to ИП and check that ОГРНИП reappears.